In a Mask's options, the Clipping mask switch row looks exactly like an active row, even though a Mask can't be clipped and tapping it does nothing. Users see a control that appears usable but ignores them. Switch rows that are not available should look disabled: their label and switch should be faded, and they should not take taps, so they read plainly as unavailable next to rows like Reference.

Today the `switchRow` helper in `PaddingModifiers` always passes `true` as the enabled argument to `clickable`. It draws its label in `ToolOptionComponents.textColor()` and the pill in `Theme.primary()` or `TRACK_COLOUR`, whatever the state. `LayerPanelComposables.SectionTitle` already works out an `on` flag from `enabled` and only calls `onClick` when it is set. That means the disabled Clipping mask row swallows the tap silently while looking normal. The cause is that `switchRow` has no notion of enabled. I'll add an overload that takes an `enabled` boolean and keep the old signature, which delegates with `true`, so other callers don't change. When the row is disabled, `clickable` gets `false`, so it takes no tap and shows no ripple. The label colour and the pill colour (primary or track) are both drawn through `ColorOps.withAlpha(..., 0.38f)`, the usual disabled alpha. Fading both keeps the on/off state readable while marking the row unavailable. `SectionTitle` then passes its `on` through to the overload. I leave its own `if (on)` guard in place as a harmless second check.

For the test, I open a masked layer's Mask options and re-tap if the menu didn't open. Then I render the popup to a bitmap and compare the contrast of the "Clipping mask" label with the "Reference" label. The faded one should score less than half. I also extend the test class's summary comment to say these rows are drawn faded.